Saving a long poster image from the poster share screen is unreliable. The file can end up with a wrong path, the write runs on the main thread, and if saving fails the user is told nothing. The share path also logs errors poorly and can crash on a null message. Saving should produce a proper file, stay off the UI thread, and report failure to the user.

The save flow builds its target file by concatenating the storage directory's absolute path with a timestamp. `getAbsolutePath()` usually carries no trailing slash, so the timestamp gets glued onto the directory name and the file lands beside the folder, not in it. Passing the directory and the file name as separate arguments to `new File` fixes that. The chain also uses `subscribeOn(AndroidSchedulers.mainThread())`, so creating the file and compressing the bitmap into the `FileOutputStream` block the UI. I switch it to `Schedulers.io()` and leave the existing observeOn unchanged. `onError` is empty, so failures vanish, and I show a "图片保存失败" toast there.

In the share catch block, `Log.e(TAG, e.getMessage())` throws when the message is null, which is common. Wrapping it in `String.valueOf` avoids that, and passing the throwable keeps the stack trace. I still need to confirm that `Schedulers` is imported and that the toast runs on the main thread after observeOn. A test should check that the saved file's parent is the poster directory and that a failed write shows the toast.